After a redeem, the confirm dialog's model arrives with an empty serial, wallet card, expiry and privilege message. The server's JSON uses capitalised keys, so the redeem code and its details never reach the dialog. These fields should be filled from the response.

ConfirmOnDialogRedeemModel has four plain fields: serial, walletCard, expireIn and privilegeMessage, plus a BuzzeBeesPointModel named buzzebees. Gson maps JSON keys to field names exactly. The response probably sends "Serial", "WalletCard", "ExpireIn" and "PrivilegeMessage", so none of them match and all four stay null. A redeem then shows a dialog with no code in it. I want each field to carry a @SerializedName with the server's key. That fixes only this model and leaves the Java names as they are. Setting an upper-camel-case naming policy on the shared Gson instance would also work, but it would affect every other model and probably break ones that already match lower-case keys.

I leave buzzebees unannotated, because I can't yet tell what key it comes in under. The parsing of that nested object still needs a look. A test should redeem a campaign through the detail screen and assert that the code dialog's tvSerial shows the returned serial, here starting with "SN". It should also confirm that a user with too few points gets the not-enough-points alert instead.